The credential builder writes the full LB_CREDENTIAL byte contents to the debug log, and these should not show up in logs. Also, when determining whether the ATM blocks the lockbox throws, the code carries on as if it is not blocked. Failures should count as blocked instead.

When the credential is built, the authBytes buffer is assembled from the expiration and mresp pieces, among others. Then AppData.debuglog prints it via byteArrayToString. Anyone with access to debug output can read the raw credential. I'll keep the log line, so the step is still traced, but replace the byte dump with a fixed placeholder. The method still returns the same authBytes. Removing the line entirely would lose the marker that this step ran.

In the notification handling, the catch block logs the exception through LogHelper.logExceptionEventAnalytics and then sets blockedByATM to 0. That lets the later check of blockedByATM == 0 together with AppData.getUseABA() go ahead even though the blocked status was never determined. Setting it to 1 in the catch makes an unknown state skip that branch. The other branches that read blockedByATM still need a look, to confirm 1 is handled sensibly there. A test should force the lookup to throw and check that the ABA path is not taken. It should also check that the credential log line contains no byte data.